In CountryAdapter, the selection indicator's visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The same pattern appears in the other list adapters. The aim is visibility calls that read clearly without a decoder comment. Behaviour must not change.

When CountryAdapter binds a row, it asks the listener's isCountrySelected whether the country is selected. It then calls setVisibility(0) or setVisibility(8) on the holder's selection view. Only the nearby comment says these are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment, and a wrong literal such as 4 would slip past review. The fix is to use the framework constants View.VISIBLE and View.GONE. That means importing android.view.View, which this file does not import yet. I'll keep both branches, because a recycled holder keeps the previous row's visibility. I'm not touching the alpha handling for disabled rows. The comment quoting 0 and 8 can probably be trimmed now, though it is harmless.

The food, vintage, recent-searches and popular-search adapters use the same literals. Popular search also uses 4 for INVISIBLE, so those get the same treatment for consistency. The constants have the same values, so nothing changes at runtime. A quick test should check that a selected country shows the indicator, an unselected one hides it, and a recycled holder updates correctly.